StatusBarUtils, ChatStateEvent and PopupHelper are imported from several different packages across the app's modules. This conversation fragment still uses the old core.runtime locations. Point it at the single shared home for each class, so it builds against the same classes as the rest of the codebase.

This fragment still imports StatusBarUtils and ChatStateEvent from core.runtime.app packages and PopupHelper from core.runtime.app.im.ui.view.popup. Elsewhere, StatusBarUtils is being unified at lib.core.common.base.util, ChatStateEvent at app.lib.core.im.model, and PopupHelper at shared.core.app.im.ui.view.popup. A sibling conversation file already imports PopupHelper from that shared location. Leaving the old paths would either break compilation once those packages go away or leave this fragment bound to a duplicate class. ChatStateEvent is the more delicate one. It is probably delivered through an event bus, so if the poster and this fragment use different classes, events would silently never arrive.

The fix is only to rewrite the three imports. The call sites stay as they are, assuming the unified classes keep the same method signatures. That still needs a look, for example at how StatusBarUtils is called here. The other imports, such as ChatPresenter, ChatView and ConversionListHelper, are unchanged. There is no logic to unit-test. The check is that the module compiles and that the chat state events still reach the conversation list.